The button panel under the first mech design canvas builds its FlowLayout with a bare integer 2 for alignment, so readers have to rely on a comment to know it means right alignment. The alignment should read self-evidently from the code, with no change in appearance.

At present mech1ButtonPanel is built as new FlowLayout(2, 2, 2). The first argument is the alignment, and the comment above it explains that 2 means FlowLayout.RIGHT with 2 px horizontal and vertical gaps. The number only makes sense because of the comment. Someone skimming could easily take it for a gap value, and the comment can fall out of step with the code. Using the named constant FlowLayout.RIGHT keeps the same behaviour, since the comment states that alignment 2 is RIGHT, and makes the intent obvious at the call site. The two gap arguments stay at 2.

The comment becomes partly redundant, but it is harmless, and it still documents the gaps, so I can leave it. Other panels in this class, such as a second mech button panel, probably follow the same pattern. I should check them and change them the same way so the style stays consistent. There is no behaviour to test beyond a visual check that the buttons still sit right-aligned.